Java code in the web-view client and across the app calls the Kotlin standard library's string facade directly for substring tests and substring extraction. We want these checks routed through the project's shared string helper so matching logic lives in one place and Java callers stop depending on the facade. Behaviour must not change: the Dailymotion manifest check, the title taken from `ns_st_pr`, and the google/facebook request interception must match exactly the same URLs, with the same case rules as today.

In `PlayerWebViewClient`, three spots call `kotlin.text.StringsKt.contains`. The Dailymotion manifest prefix check and the `&ns_st_pr=` check both ignore case and are guarded by `url != null`. The google/facebook check in the request-interception path is case-sensitive and returns an empty text/plain response. The title path also calls `StringsKt.substringAfter`, passing `url` as the fallback when the delimiter is missing. All but one of the other files are moving the same kind of call to the project's helper, `hj.j_2`, where `B` is the contains test and `i0` is substring-after. So this file should follow that pattern rather than stay the odd one out.

The cheapest route that keeps behaviour exact is to swap each call one-for-one and pass the same arguments in the same order: haystack, needle, ignore-case flag, and for `i0` the missing-delimiter value. Before relying on this, I still need to check that `B` and `i0` really take (receiver, needle, flag) and (receiver, delimiter, fallback) and behave like the stdlib functions. If the argument order were swapped, or the flag inverted, the manifest and title detection would quietly break.

I'm leaving `substringBefore` and `replace` on `StringsKt` for now, since this step only touches contains and substring-after. Tests should pin down the following:
- A mixed-case manifest URL still triggers the loading-view hide.
- A URL with `&ns_st_pr=` and `%20` yields the spaced title.
- A URL without `&ns_st_sn=` still yields a title.
- Lowercase "google" or "facebook" URLs get the empty response, while "Google" still does not, because that check stays case-sensitive.